Code in the question-detail fragments sets the toolbar background with pointless int casts such as Color.argb((int) (0), 255, 255, 255). That makes transparent and opaque calls noisy. Tidy these to plain literals with no change in behaviour, for readability and consistency.

In MultiplesFragment, both onResume and the scrollY <= 0 branch of the scroll listener clear the tbQuestion background with Color.argb((int) (0), 255, 255, 255). Zero is already an int literal, so the cast and the extra parentheses do nothing. They only make a reader wonder whether a float is involved, as it really is in the middle branch, where alpha = 255 * scale is computed. I am dropping the cast and passing a plain 0. That gives the same fully transparent white, so it is purely a readability fix.

I am leaving the (int) alpha cast in the ramp branch alone. It is a real float-to-int truncation, and the comment already explains the 127.5 → 127 case. SinglesFragment has the same redundant casts on 0 and 255, so I am cleaning those too to keep the two fragments consistent. Since behaviour is unchanged, there is nothing new to test. The existing scroll behaviour at 0, mid-threshold and past the threshold should simply stay the same.